Several HomeCardManager entry points carry numbered suffixes: clickBack3, showWechatCard2 and showQAView2. Related helpers elsewhere are numbered the same way. The numbers say nothing about behaviour and make callers confusing to read. I want plain descriptive names, with every caller updated and behaviour unchanged.

The numbered names add nothing. HomeCardManager.clickBack3 posts a runnable to the main-thread handler that notifies listeners. showWechatCard2 and showQAView2 post the same way with their captured arguments. The "3" and "2" carry no meaning, and HomeCardPresenter.clickBack2 even logs "clickBack() called", which shows the intended name. I rename rather than add wrappers, so there is only one entry point per action and nothing to keep in sync. In this fragment that means the back-key path when not in a navi session now calls clickBack. The WeChat path with a non-null msgInfo calls showWechatCard with isShowCmd true. The null branch still hides the card.

Every caller has to move together or the build breaks. That includes MainActivity, MusicActivity, HomeCardContainer's click listener and its comment, QaDialogueModel and HomeCardViewImpl's onClickBack. The sibling renames go at the same time: GlobalFlags.clearCacheFlags, QplayConvertUtil.addMusicInfoState and getRadioIdByName, and QplayManager.playCommonTTS. A compile across all modules is the real check. A test could pin down that clickBack still runs after any show call posted earlier.